The test backend's home dashboard offers only two app groups, so apps such as 抗生素管理 under 医务管理 can't be reached the way a doctor reaches them: 首页, then the group, then the app. Tests need a third group served so these apps open through the real dashboard path.

Right now signInAndOpen in HomeFragmentTest waits until rcvOther holds 5 rows and rcvMainOp holds 2, with the banner up and the refresh finished. The refresh test then asserts the same 2 group rows after pulling to refresh. Once the fake backend serves a third app group (probably 医务管理, which the antibiotic test now opens through the dashboard), that wait can never be met and simply times out. The refresh assertion would fail too. So both counts move to 3. The rcvOther count of 5 stays as it is, since the news rows don't change.

I keep the exact count rather than loosening it to "at least 2". A fixed number is what proves the refresh refills the group list in place instead of appending a second copy. FunDetailListActivityTest's wait on the group count needs the same bump to 3. That is the point the test should pin: three groups before a refresh and still exactly three after it.